The preset favourite and recent tracking uses field names that don't match their meaning. The favourite flag is stored as isNew, the recent flag as isPremium, and the last-used time as seed. Anyone reading the favourite click handler, the catalog filtering or the marker code has to decode these names. Give them names that say what they mean, without changing any behaviour.

The favourite click handler for the edit screen flips item.isNew on any non-EMPTY preset, then branches on it. When it is true it runs ExportTransactionUseCase, and otherwise it takes the delete path. It also picks the icon tint (item.intensity or colorAccentLight) and the toast text from the same flag. The class comment even says the favourite state is "tracked in item.isNew". Elsewhere, isPremium stands for "recent" and seed holds a timestamp. Nothing is broken, but the names mislead. I'll rename them on PresetItem to isFavourite, isRecent and timestamp. A rename keeps every call site and the logic exactly as they are. The other option, keeping the fields and adding aliasing properties, would leave two names for one thing.

Because the fields are @JvmField and used from Java and Kotlin alike, every reader and writer has to move together. That means the handler here, the FAVOURITES and RECENT filters in FilterCatalog and its descending comparator, FavsRecentsMarker, toEntity, PresetSelectHandler and the store test. The comments that mention the old names change too. Behaviour must stay identical. The existing store test should still pass, with recents ordered by highest timestamp first after a re-save.